The JY interstitial load listener still refers to the old adapter state type and the old code-appending string helper. Both have been renamed across the SDK's platform listeners. Until this listener follows the new names, the adapter module won't compile. Failure handling and log output should stay exactly as they are.

JyInterstitialListener holds a JyAdapter reference for shared load state. On an SDK error it sets finished to true and errorCode to 2, reports through AdReporter.reportError, and logs a line built by StringUtil.appendWithCode from "jy-", the slot id, the error code and a separator before calling loadCallback.onError. The shared state type is now JyAdHolder, as the splash and banner listeners already show, and the helper is now StringUtil.appendCode. So this file must follow or it breaks the build. The same holds for the CSJ listeners, which move to CsjAdHolder.

I am only changing names here. The field type and constructor parameter become JyAdHolder, and the call becomes appendCode with the same arguments. I keep the field name adapter so the body, including adapter.logTag, stays as it is. Whatever creates this listener has to pass a JyAdHolder, so I still need to check those call sites. The check to pin down is that a failed load still marks the holder finished with errorCode 2, reports the error and calls onError with "jy" and the slot id.